In the publish flow's label picker, a user can switch between the learning-note page and the daily page in two ways: by tapping a tab or by swiping the pager. Only the tap goes through the picker's rules. A swipe changes the page but bypasses the tab logic. The tab highlight and the current selection probably stay on the old page. The rule that refuses a page switch once a label is picked is not applied. The result returned on completion can then disagree with what the user sees. A swipe should behave exactly like tapping that page's tab.

Today the activity starts on page 0, marks the learning-note tab selected, and leaves tab changes to `onViewClick`, which is bound to `ll_select_learning_note` and `ll_select_daily_account`. That handler probably holds the check behind the toast "当前已选择标签无法切换其他选项", updates `mCurrentItem`, switches the tab highlight and moves the pager. A swipe goes straight through the `ViewPager`, so none of that runs. After a swipe to the daily page, `mCurrentItem` and the tabs probably still describe page 0, and a swipe back over a picked label is never refused.

I will add an `OnPageChangeListener` whose `onPageSelected` calls `onViewClick` with the matching tab view, then calls `setCurrentItem(mCurrentItem)`. If the switch is allowed, that call is a no-op. If it is refused, the pager snaps back to the page the activity still considers current. I prefer this to disabling swipes, because swiping is expected to work. I also prefer it to copying the check into the listener, where it could drift from the tap path. I will register the listener after the initial `setCurrentItem(0)` so setup does not trigger it.

The snap-back fires `onPageSelected` again, this time for the current page. So `onViewClick` runs for the tab that is already selected, and I still need to check that this is harmless while a label is picked. The test should drive a real drag with `MotionEvent`s. It swipes forward and asserts page 1, picks "我的夜班" on the daily page, then swipes back. It should assert the refusal toast, that the pager stays on 1, and that tapping complete returns the daily page's `gradeId` of -1.